The style page's chip binders are built on a base class whose hooks have single-letter names: q creates the holder, o binds it, p binds with payloads, t handles attach. Subclasses override them without knowing which does what. The binder hierarchy should use descriptive hook names so overrides are readable and safer to change.

OptionItemBinder extends Gk and overrides q to build a centered TextView chip with bg_option_item, and o to tag the row with the item and render a CanvasSizePreset or border style. BackgroundItemBinder extends it, overriding q, o and p. ListItemDelegate and ItemListAdapter sit on Gk as well, and ListItemDelegate's comments refer to "q, o and p" and "t" by letter. Nothing in these names says which hook is create, bind, payload bind or attach.

I want a new base, ViewHolderBinder, over MultiType's ItemViewBinder with cD as the holder. Its named hooks are createViewHolder, bindViewHolder, bindViewHolder with payloads (a full bind by default) and onViewAttached. The library callbacks stay final and delegate to them. Subclasses extend it raw, so one binder still takes any item as an Object. In this file only the superclass and two override names change. The bodies stay as they are. BackgroundItemBinder's overrides and its full-bind fallback have to follow, as do ListItemDelegate's comments. Other Gk subclasses probably still need a look. A test should check that a payload bind without "selected_state" still falls through to the full bind.